The web view activity keeps its list of first-party content hosts in two separate places. One copy decides which hosts receive the CloudFront signed cookies before a page loads. The other decides which requested URLs get the bearer token header. Both copies name the same two hosts today, but nothing keeps them in step. Whenever a content host is added or renamed, both spots have to be found and edited by hand, and missing one breaks loading in ways that are hard to trace. There should be one list that both behaviours use, and the current behaviour should stay the same.

Right now the signed-cookie setup loops over an inline array of two full URLs, each with a scheme and a trailing slash. For each one it calls `cookieManager.setCookie` three times, once for the policy, once for the signature and once for the key-pair id. Further down, the header logic parses the host out of the URL with `Uri.parse(url).getHost()` and compares it by equality against the same two host names. It adds `Authorization: Bearer …` only when that check passes and the URL still equals `requestedUrl`. The two spots describe the same set of hosts in two different shapes: full URLs in one place, bare host names in the other. That is why they can drift apart.

I'll put the bare host names in a single `private static final List<String>` on the class, with a short doc comment saying that these hosts get both the cookies and the token. Bare hosts are the better canonical form. The header check compares hosts, and a list lets me use `contains` in place of chained equality checks. The cookie loop can build `"https://" + host + "/"` for each entry, which gives exactly the strings it uses today. The other way round would mean parsing the host back out of every URL on each request, and that is clumsier. I need `java.util.Arrays` and `java.util.List` imports. The local `host` variable goes away.

Edge cases: `getHost()` can return null for odd URLs. `List.contains(null)` on an `Arrays.asList` list returns false and does not throw, so those URLs still get no header, as before. The `url.equals(requestedUrl)` condition stays first and unchanged, so a PDF rewritten to the viewer address still gets no token. A test should check three things. The cookies are set on both `https://<host>/` URLs with the same three names. The header is added only for the requested URL on a listed host. A URL on an unlisted host, or one with no host, gets no header.